The drama tab's layout is gaining three new views: a "go to top" image button, a container for choosing which year of ended dramas to list, and a text label that shows the selected year. Today the fragment has no way to reach these views through its data binding, so it cannot wire the scroll-to-top action or the year selector. The binding should expose them alongside the existing scroll views, lists and no-program text.

FragmentDramaBinding now holds only nsvVodCallback, rvDrama, rvDramaBroadcastingList, rvEndDrama, svDrama and tvNoProgram. The layout is getting an ImageView with id iv_drama_go_to_top, a LinearLayout ll_drama_end_select_year and a TextView tv_drama_end_select_year. I will add matching @NonNull fields ivDramaGoToTop, llDramaEndSelectYear and tvDramaEndSelectYear, and take them as constructor parameters in alphabetical order with the others. That puts the two new views first, ahead of nsvVodCallback, and the TextView just before tvNoProgram. Looking views up by id from the fragment would also work, but it skips the typed binding the rest of the screen already uses.

The constructor order has to match what FragmentDramaBindingImpl passes in. The Impl registers the new ids in sViewsWithIds at indices 7, 8 and 9. It raises the mapBindings count from 7 to 10, and it casts bindings[7], bindings[8] and bindings[9] to the right types in the same places as the new parameters. Getting that order wrong would silently assign the wrong view to the wrong field, or fail with a ClassCastException. A check should inflate the drama fragment and confirm that each of the three fields is the right type and not null. It should also confirm that tvNoProgram is still the TextView that was there before, not the new year label. The fragment code that uses these views, meaning scroll-to-top on svDrama and the year picker, still needs a look.